The login screen decides what to do after an authorize or login call by comparing the result of ErrorManager's response parsing against a bare literal 1. That magic number hides its meaning and breaks silently if the success code ever changes. The success check should read by name, consistently across screens.

In LoginActivity, two switch statements act on the value returned by ErrorManager.parseResponse: one for the authorize response, one for the login response. Each enters its success branch on case 1. That branch reads the AuthorizeModel or LoginDataModel and caches the token. Nothing in the code says that 1 means "no error". A reader has to know ErrorManager's internals to follow the flow, and the literal is copied across several activities.

I plan to give that value a name on ErrorManager, NONE, as a compile-time constant so it can still label a switch case, and use it in place of 1. It has to keep the value 1 so behaviour doesn't change. The same literal also shows up in PassphraseActivity, ContainerActivity, LoginPassphraseActivity, RegisterPassphraseActivity (an equality check, not a switch) and SecurityQuestionActivity, so I update those too. ErrorManager itself probably returns a bare 1 internally and should return the constant as well, but I still need to check that. A test should confirm that a response with no error yields ErrorManager.NONE and that the success paths still run.